The wallet record list can show wrong rows. If a refresh resets the page while a later-page request is still in flight, that reply can wipe the list or land in the wrong place. A failed load-more also leaves the page counter advanced. After a refresh, the list should hold only the right rows, and paging should resume correctly after an error.

Right now getData() in WalletListActivity sends consumeRecord with the current page. When the reply arrives, onSuccess checks the field page again to decide whether to clear datas before appending. A pull-to-refresh can reset page while an older request is still pending. In that case the reply gets read against the new value. A late page-two reply could then clear the list, or a page-one reply could be appended on top of the old rows. The fix is to capture page in a local requestedPage before sending, and to clear only when requestedPage == 1. That ties the decision to the page that was actually asked for.

There is a second problem. onError stops the spinner and dismisses the dialog, but it leaves page where it is. Load-more probably increments page before calling getData(), so a failure would skip that page on the next attempt. I'll decrement page on error when it is greater than 1, so page 1 stays put. This assumes the caller increments page before the request, which still needs a check.

MyTripActivity has the same pattern and gets the same capture. There I also compare the captured type, because it has tabs. A test should cover two cases. First, a delayed page-two reply that arrives after a refresh must not clear the refreshed list. Second, a failed load-more must retry the same page.